A network response object built with a status code, body, not-modified flag and round-trip time throws most of that away. Only the headers are kept, so callers cannot read the HTTP status, the raw body, whether the server answered 304, or how long the request took. Every constructor should keep what it is given and expose it as read-only public values. The overload that takes no status or time should still work, with sensible defaults.

Right now the constructors that accept statusCode and networkTimeMs hand off to the overload taking (data, headers, allHeaders, notModified). A comment even admits that the status code and time are dropped. That overload then stores only headers and, when allHeaders is non-null, an unmodifiable view of it. Its data and notModified parameters go unused, and the class has no fields for status, body, not-modified or timing. So the root cause is plain: nothing ever stores these values.

I'll add a private constructor that takes all six values, assigns them to new public final fields, and keeps the existing header handling. Both status-aware public constructors will call it directly, each converting headers between map and list form as they do now. The four-argument public constructor stays for compatibility. It calls the private one with a status of 200 and a time of 0, because it has no way to know the real values and a success default fits a caller that doesn't pass one. I'd rather funnel everything through one place than copy field assignments into every overload. The null-allHeaders path should behave the same as before. Tests should check that status code, network time, data and notModified come through each public constructor unchanged, and that the legacy overload reports 200 and 0. Any callers that relied on the values being absent probably deserve a look.